Opening an exchange from the "Platform data" tab on the Exchanges page is not covered by any test. That page has visible rough edges. In English, the coin analysis block still shows a hard-coded Chinese "更新:" label before its update time. Nothing checks that the volume trend section reads correctly either: its title should sit above the chart, and the chart should fill most of its box. I want the whole journey covered, from adding "Platform data" in the channel editor to tapping a card to the exchange's page, with the trend layout checked and screenshots saved for review.

Today the Exchanges tab's "Platform data" channel is not shown by default. A user reaches it by pressing Edit on the page, picking "Platform data" from the offered channels in rcy_other_channel, pressing Edit again, and selecting the new last tab in tab_layout. Its list in rl_recyclerview holds cards with tv_platform_name, and tapping one starts RecordAnalyseActivity. None of that path is exercised, so the layout of that screen has only been checked by eye, if at all.

One clear defect is in CoinAnalyseView.setData. It prefixes the update time with a literal "更新: " and only the "24h" part comes from resources, so an English build shows Chinese there. I'll build that text with the discover_update_text resource, passing the formatted time into it, and keep the search_rise_24 suffix in parentheses. That keeps the existing "(24h)" shape and lets each locale word the label. I'm not inventing a new string, because discover_update_text already takes the time as an argument. The comment about updateTime being in seconds stays true, because second2String is still what formats it.

For the test, I'm adding it to ExchangeRankTest next to the other Exchanges-tab journeys and reusing its helpers: platform(main) for the page, texts(...) for finding rows and guide(root) for the first-run guide overlay. The guide may or may not appear, so I settle until either the guide or the "Followed" text shows and tap the guide only if it is there. The offered-channels list fills asynchronously, so I wait for children before looking for the "Platform data" row. After adding it, I wait until the last tab's title actually reads "Platform data", then scroll the tab strip to it before tapping, since the new tab probably sits off-screen. The cards also load asynchronously, so I wait for a first child that has tv_platform_name rather than just any child, because a placeholder could show up first.

Robolectric doesn't launch the next activity by itself. I take the started intent through MainScreen.started and build RecordAnalyseActivity from it. Then I wait for the volume_chart inside trends_view to have data with at least one entry before checking layout, because measuring an empty chart says nothing.

The assertions should pin down what a reader sees. The title view volume_trends_text must show exactly the plat_volume_trends string. It must be shown, and its bottom must sit at or above the chart's top. The chart's bottom must equal the trends view's height, so it reaches the end of its box. The chart must also take more than two-thirds of that height, which catches a chart squashed into a thin strip. I deliberately avoid asserting pixel sizes, which would break under any dimension tweak.

Screenshots go alongside, named with a j25 prefix. There is one of the platform list, one of the card, one of the trends block scrolled into view, and one of monitor_view at the end of the page. They let someone review the English rendering, including the fixed update label, without a device. Each requestRectangleOnScreen is followed by a short settle so the scroll has finished before the shot is taken.